The WatchedEpisode proxy class is very hard to read or maintain because almost every name in it is a single letter. The schema constant is `g`, the column keys are `e` through `h`, the getters are `j`, `t`, `I` and `h`, and the upsert routine is `o0`. It also reaches into other classes through members like `l`, `c`, `m` and `d`. Nobody can tell which getter returns which column, or what the upsert checks before writing. The names should say what each thing holds or does, and behaviour must not change.

Today this proxy declares a static schema description `g` naming WatchedEpisode with primary key "key" and columns "lastWatchedDuration", "videoDuration" and "animeUrl". Its nested column-info class stores the four column keys in `e`, `f`, `g` and `h`, in that same order. The constructor pulls a context from `BaseRealm.l` and casts `context.c` to the column info. The overridden getters `j`, `t`, `I` and `h` read `state.c` at one of those keys. The static `o0` inserts or updates a row. The behaviour is fine. The trouble is that every identifier has to be decoded by matching positions against the string literals in the constructor.

The names also collide in a confusing way. `g` is both the schema constant on the outer class and the videoDuration key on the inner class. `h` is both the animeUrl column key and the getter that returns animeUrl. I want names that follow one convention. The schema constant becomes `expectedObjectSchemaInfo`, each key becomes the column name plus `ColKey`, each getter becomes `realmGet$` plus the field name, and the proxy-state accessor becomes `realmGet$proxyState`. The upsert becomes `insertOrUpdate`, which is what its doc comment already says it does. I could annotate the existing letters with comments instead, but comments drift. The getters also override methods on WatchedEpisode and RealmObjectProxy, so only real names fix every reader at once.

Because these are overrides and shared members, this cannot be a local rename. The model class, the proxy interface, `BaseRealm` and its context, `ProxyState`, `Realm`'s schema and configuration, `Table` and `RealmObject` all need matching names. The context fields become `realm`, `row` and `columnInfo`. The state fields become `realm` and `row`, with `getObjectKey`. The schema becomes `schema`, with `getTable`, `checkColumnKeys` and `columnIndices.getColumnInfo`. `RealmObject.m0` becomes `isFrozen`. The mediator reads each proxy's schema constant by name, so it has to switch to `expectedObjectSchemaInfo` for every model. The sibling proxies for AnimeMetaModel, VidCdnModel and the others should get the same treatment so the convention holds across the module. The doc comment on the upsert still refers to the mediator's loop "in o". That probably needs a look once the mediator's own methods are renamed.

Inside the upsert the logic stays exactly as it is. If the episode is a proxy and not frozen, and its state's realm is non-null with the same canonical path as the target realm, it caches and returns the existing row's object key. Otherwise it takes the table, checks column keys, fetches the column info, and searches for the primary key value with `nativeFindFirstInt`. On -1 it creates a row with that primary key. It then records the row in the cache and sets the three remaining columns. I have to keep the negation on the frozen check and the -1 comparison exactly right while renaming around them.

The edge cases are those same branches. A frozen managed object skips the shortcut and goes through the table path. So does a managed object from a realm at a different canonical path. An episode whose key is already stored updates that row instead of creating one. The two duration getters return boxed `Long`, and the table set calls pass them straight through, so null durations must still reach the table unchanged.

A test should pin this behaviour down. Inserting a fresh unmanaged episode creates a row whose three columns match its getters. Upserting a second episode with the same key leaves a single row with the new values. Passing a managed episode from the same realm returns its existing object key without writing. The mediator should still build a WatchedEpisodeColumnInfo whose four keys resolve to the four named columns.